The grid screen still gets its image loader from the old `qa.RequestManagers` wrapper, while the table list screen and the rest of the image code now use Glide directly. The grid screen's adapter should get its image request manager from Glide in the same way, so that every screen loads images through one consistent image pipeline.

When `GridFragment` has no existing adapter, it builds a `GridAdapter` and passes it `RequestManagers.with(this)` from the `qa` package. When the adapter already exists, it calls `updateDisplay` on it instead. `TableFragment` now builds its `TableAdapter` with `Glide.with(this)`, and the image side has Glide-specific types such as `DefaultRequestOption` and `DownloadGlideUrl`. That makes the `qa.RequestManagers` call the odd one out. The simplest fix is to pass `Glide.with(this)` and swap the import. Keeping a wrapper would only add another layer.

I still need to check that `GridAdapter`'s constructor parameter type is Glide's `RequestManager`. If it is, the call compiles without other changes; if not, the constructor needs updating. I should also search the project for other uses of `RequestManagers` before the wrapper can go. Binding to the fragment keeps requests tied to its lifecycle. A test should confirm that grid images still load and that requests stop once the fragment is destroyed.